The helper in Utils that returns the app's versionName is called packageName, so every version label and update check reads as if it compares package names. Give it a name that says it returns the version name, so the version display and update logic are readable.

In MineNewFragment, Utils.packageName(getActivity()) sets tv_mine_version and is compared with the stored "appAndVersion" string under rly_mine_version. Any difference posts event 1006. The helper actually returns PackageInfo.versionName, or an empty string when that is null, so the name misleads. A reader could easily think the check compares application IDs. I'll rename it to getVersionName rather than wrap it or add a second method. Leaving the old name around keeps the confusion alive, and the helper has no logic worth keeping twice.

Because it is a rename, every caller has to move in the same change or the build breaks. That means MineNewFragment, MineLatestFragment, MineFragment, SettingAct and MainAct. Where local variables were named packageName, hierarchy or updateInfo, I'll rename them to currentVersion and latestVersion. Behaviour stays exactly the same, including the "any difference, not only newer" comparison and the null-to-empty fallback. A test should check that the displayed text equals the installed versionName and that the 1006 or toast branch is unchanged.